The recording schedule repository can't fetch a single schedule by its id or save changes to an existing schedule. Without this, the app has no way to load a schedule into an edit screen and write the edited version back. Callers need to look up one schedule (null if absent) and update it.

Today RecordingScheduleRepository reads a single row of recording_schedules only as part of deleteScheduleById, which uses an EntityLoader with an id. Insert-or-update goes through DBUtil.performSuspending with a RecordingScheduleOperation inside a write transaction. There is no public entry point that just returns one schedule or updates one. I'll add getScheduleById, which runs the same single-row read through performSuspending as read-only and non-transactional, using EntityLoader with selector 2. I'll also add updateSchedule, which runs a RecordingScheduleOperation with selector 0 as a write in a transaction. I'm reusing these loaders rather than writing new query classes. Their integer selectors are unclear, so I need to check that 2 and 0 really map to "select by id" and "update". The continuations need unchecked casts to Continuation<Object>, and updateSchedule completes with Unit, so I'll import kotlin.Unit.

Tests should pin down three things: a missing id returns null, an existing id returns the matching entity, and an update followed by a read reflects the new fields. Callers and the ScheduleDataSource interface probably need a look too.